The add-family-member click handler still calls createFamilyMember on the family repository, which no longer matches the repository's renamed API. It should use the current add-member method, so that adding a family member from this button keeps compiling and working.

Right now the click listener builds a request with familyRepo.createFamilyMember, passing name, dateOfBirth, gender1, profileIconServerId and the view model's currentMember. It subscribes on schedulers.io, observes on schedulers.main, and stores the subscription in the view model's disposables. Other callers of the family service are moving to new names, for example observeCachedMembers and loadMembers in the timeline view model, so this call needs to move with them. The fix is just the method name: addMember, with the same arguments in the same order. The scheduler chain and the error and success handlers stay exactly as they are.

I still need to check that addMember takes the same argument types. In particular, currentMember may now be a FamilyMember2 rather than a FamilyMember. I also need to check that it returns a type that SubscribersKt.subscribeBy accepts. A test should confirm that a click calls addMember once with the entered values. It should also check that a success routes to AddFamilyMemberSuccessHandler and an error routes to AddFamilyMemberErrorHandler.